The plan-mode value 131074 for the spot detail screen is written as a bare number in several callers and in the presenter's check. If anyone changes it, the plan-mode screens silently fall back to the full layout. All of these places should use one shared, named definition.

Right now SpotDetailPresenter compares mode against the literal 131074 to decide whether to stop after showSpotDetails and skip the map, reservation message, tours, nearby spots, day trips and fee. The callers pass the same literal into SpotDetailActivity.createSpotIntent: CreatePlanSelectSpotsActivity, CustomizedPlanListFragment, and two places in SearchPlanSpotActivity. SpotDetailActivity already defines PLAN_MODE with exactly this value, but as a private constant, so nobody else can reference it. Every copy of the number is a place where a typo or a future renumbering would quietly send plan flows to the full layout.

The simplest fix is to make PLAN_MODE non-private and point the presenter and every caller at it. A new shared constants holder would be a second source of truth next to the existing companion constants. I'll keep ON_MAP, DIRECT_PLAN_MODE and DEFAULT_MODE private for now because nothing outside needs them. Behaviour should not change, since the value stays 131074. The presenter's default of 65536 stays as it is, and I'll reword its KDoc to name PLAN_MODE. A test should check that a mode of SpotDetailActivity.PLAN_MODE calls only showSpotDetails and returns early, and that null or 65536 goes on through the full path.